The protocol message classes no longer match the current protocol and logging APIs. DriverProperties, like the other message classes, still calls reader methods such as readBool and readInt64. Its debug dump goes through appendFields, write, isAbbreviated and the separate ValueJoiner helper, and its toString uses MessageUtil.debugFlags and Logger2.format. These are the old names, and the code now disagrees with the Reader, Writer, DumpContext, DebugStringHelper, MessageUtil and Logger2 it builds against. DriverProperties should use the current names so that it compiles and behaves the same as the message classes being brought in line with it.

At present DriverProperties.readField reads field 2 with reader.readBool and field 4 with reader.readInt64. Field 3 appends Category messages to a lazily created list. Any other field id goes to super.readField. The debug dump, appendFields, writes the "DriverProperties{" prefix. It emits "..}" when context.isAbbreviated() is true. Otherwise it dumps the parent's fields, then gets a DebugStringHelper from ValueJoiner.startFields. toString reads MessageUtil.debugFlags and calls Logger2.format. None of this logic is wrong. The names simply belong to an older API surface, and the sibling message classes are moving to readBoolean, readLong, appendTo, append, isTruncated, DebugStringHelper.join, MessageUtil.marker and Logger2.formatWith.

I keep this to renames so that nothing changes in behaviour. The field ids, the helper calls (appendValue, appendList), the labels, including the odd "getFutureOrdersWhenOffline*", the separator ", " and the tails all stay as they are. The parent dump still comes before this class's own fields. I am not touching the unused debugFlags local beyond pointing it at marker. Removing it would be a separate cleanup, and CreateOrderCustomerResponse keeps it too. appendTo has to override the parent's method under its new name, and super.appendTo must exist on ProfileProperties. That file probably changes alongside this one, but I still need to check it. ValueJoiner is no longer referenced here, so its import goes. Whether ValueJoiner can be deleted entirely depends on other callers.

A test should round-trip DriverProperties through readField: a boolean in field 2, several Category entries in field 3, a long in field 4, and an unknown id that falls through to the parent. It should also check that toString and appendTo produce the same text as before, in both the truncated and non-truncated contexts.